Several request-handling classes in the mobile-data service refer to the nested types of `ServiceRequest` (`_ServiceComponent`, its `Request`, and its `BootUpRequest`) through dollar-sign names such as `ServiceRequest$_ServiceComponent$Request`. The compiler treats these as top-level class names that do not exist, so the imports fail and the classes do not build against the `com.htc.apputil` library. These references should resolve to the real nested types. The verbose-mode checks, the boot-up trigger tests and the request unwrapping must keep behaving exactly as they do now.

In this class, the logging flag is seeded from `owner.isLoggingEnabled()` or the static `isVerbose()` on `_ServiceComponent`. The trigger branch checks `instanceof` against the boot-up request type alongside the Rqoj triggers. The response branch pulls a `Request` from `result.getRequest()` and, for `RqojServiceStateQuery`, the wrapped `request` field. The fake data-state override also sits behind `isVerbose()`. All of these go through `$`-joined identifiers. In Java source, `$` is just an identifier character, so `ServiceRequest$_ServiceComponent$Request` names a separate top-level class, not the nested one. The imports therefore fail, and every use site depends on them.

I'll import only the outer `ServiceRequest` and spell each use as a qualified nested name, such as `ServiceRequest._ServiceComponent.Request` and `ServiceRequest._ServiceComponent.BootUpRequest`. Importing `com.htc.apputil.ServiceRequest._ServiceComponent` directly would also work and would shorten the use sites. However, a bare `Request` or `_ServiceComponent` in these large handlers reads ambiguously next to the many Rqoj request types, and it could clash with other `Request` names. Going through the outer class keeps a single import and makes the origin of each type obvious. In the class where `ServiceRequest` is already imported, the `$` imports simply go away.

The resolved types are the same, so this should be a pure source fix. The `instanceof ServiceRequest._ServiceComponent.BootUpRequest` test and the casts from `getRequest()` behave as before, and the verbose gate around `persist.mdfake.datastate` is untouched. One thing still needs a look: I need to confirm that `_ServiceComponent`, `Request` and `BootUpRequest` are static nested types visible from this package. If one were an inner (non-static) class, the qualified form would still compile for type references, but I should check the access modifiers anyway.

The same pattern runs through the sibling handlers: `RequestCompensator`, `CpaRequestHandler` and `MobileDataRequestTask2`. I'll fix all of them together, and probably others in the package too, so I'll search for `ServiceRequest$` across the project until none remain. To verify, the first check is that the module compiles. Beyond that, a test should confirm that a boot-up result still takes the trigger path and queues a state query. A response wrapping an `RqojServiceStateQuery` should still unwrap its inner request, a null request should still log "illegal request:", and the log flag should still follow `isVerbose()`.